When the first page of subcategories comes back with an error status, the pager screen stays open with nothing in it. A dropped connection or other failure already shows the "something went wrong" toast and closes the screen. A first page that comes back without content should behave the same way: show that toast and close, so the user is not left on an empty screen.

In PagerActivity's response handling for the first page, the code only does work when a body is present. It fills the adapter, attaches the tab layout with setViewPager and restores the selected position with setCurrentItem. When the body is missing, which is probably what an error status such as 500 produces on this path, nothing happens, so the activity sits empty. The comment I'm writing next to the fix says a failure already closes the screen after the toast. The simplest consistent fix is an else branch on the body check that calls AppUtils.showToast with that same string and then finish(). I'd rather mirror the failure handling than invent a separate message or a retry, because to the user the two cases look the same.

For the test in CatalogueJobsTest, the earlier scenario leaves the shadow connectivity offline. I capture the active NetworkInfo before that scenario and restore it with setActiveNetworkInfo before the new case. Then I route GetSubCategories to always throw a 500 status and call ShadowToast.reset(). I build a PagerActivity with id 1 and assert two things: isFinishing becomes true within the wait, and the latest toast is SomeWrong_st. The existing finally block already restores the original route afterwards.